The Retrofit-based URL fetcher crashes when debug logging is enabled and a successful response lacks an X-CACHE header. Also, when a response is not usable, its body stream is never closed before the failure is raised, which can leak connections. Both should be fixed.

When TTNetUrlsFetcher.isDebugEnabled() is true, the fetcher reads response.getFirstHeader("X-CACHE") and dereferences .value directly. If the CDN or server sends no X-CACHE header, that call probably returns null, so debug mode turns a good response into a NullPointerException. I'll use a safe call and fall back to an empty string. The existing comment already treats anything without TCP_HIT as a miss, so a missing header is logged as a miss without adding a new branch.

The second problem is the path that throws "response is not success". Before throwing, nothing releases the response body, so the underlying stream and connection are probably left open. I'll close response?.body()?.byteStream() right before the throw, using safe calls because either the response or its body may be null. I'll catch and ignore IOException, since a failed close must not replace the intended exception. It still needs a look whether the success path that returns earlier hands the stream on or also needs closing. Tests should cover a successful response without X-CACHE in debug mode, and should check that the body stream is closed on the failure path.